The RecyclerView adapters hold their data in raw `ArrayList` fields and cast each element on every bind. This produces unchecked-type warnings and hides type mismatches until runtime. Each adapter should declare the element type it actually holds, so mistakes are caught at compile time.

`NotifyGroupAdapter` keeps `entityList` as a raw `ArrayList`, and its constructor accepts one. `onBindViewHolder` therefore has to cast `entityList.get(position)` to `GetNotifyGroup` before reading `getGroupName()` and `isSelected()`. If a caller passes a list of anything else, the compiler accepts it and the failure only shows up as a `ClassCastException` during binding. `ZoneAdapter` with `GetZone` and `UserListAdapter` with `GetUser` have the same problem.

I'll parameterize the field and the constructor as `ArrayList<GetNotifyGroup>` and drop the cast. Typing only the constructor would still leave the raw field and its cast, so both have to change. Callers that build a raw or differently typed list will now fail to compile or get unchecked warnings; those call sites probably need a look and a generic declaration. While I'm here, `onCreateViewHolder` can return `new ViewHolder(v)` directly, with no temporary variable. Binding behaviour doesn't change, so a build free of warnings plus a quick bind check is enough.